In the grid commodity adapter, the bound item is held in a local named `box` even though it is a `Commodity`. That misleads readers into thinking it is a box or container. It should carry a name that matches its type. Displayed output must not change.

In `GridCommodityAdapter`, the view-binding code fetches the item at the position. It acts only when that item is a `Commodity`. It casts the item to a local called `box` and uses that local to set the gift name, to set the price as `rmb / 100` with the 元 suffix, and to load the thumbnail through `AsyncImageManager.downloadAsync` with `icon_defaultuser` as the fallback. Nothing in the code relates to a box, so the name is just misleading. I'm renaming the local to `commodity` to match its type. Neighbouring cleanups follow the same idea: `list` becomes `adapter` in the follow callback, `temp` becomes `user`, and `str` becomes `message`.

This is purely a rename inside one block. The cast, the `instanceof` guard, the integer division of `rmb`, the image URL and the fallback drawable all stay exactly as they are. Non-`Commodity` items still leave the recycled view untouched. That is an existing quirk I am not touching here. No other file refers to this local, so nothing else has to change. A test only needs to confirm that a bound `Commodity` still shows the same name, price text and image request as before.